If stopRecording is called right after startRecording, before the encoder thread has handled the start, the start request is thrown away. The recording never begins, and the caller never gets the result callback it expects for the empty file. A quick start-then-stop should still start, then stop, and report a failure. Separately, frameAvailable can crash with a null handler if the encoder thread ends while a frame is arriving.

In stopRecording I call mHandler.removeCallbacksAndMessages(null) before queuing MSG_STOP_RECORDING and MSG_QUIT. That clears every pending message, so a start message still sitting in the queue is lost too. The goal was to drop queued frames so the stop runs next, but a start-then-stop sequence loses the start. The fix is to remove only MSG_FRAME_AVAILABLE. That way a pending start still runs before the stop. The stop then tears down a recorder that has no frames, and the callback fires. A test should keep the handler busy with a posted runnable held on a latch, call startRecording and then stopRecording, release the latch, and assert that the events read exactly "[failed -1]". This relies on HCVideoEncoderCore rethrowing creation failures so the path ends in a failure report. That part still needs a look alongside this.

In frameAvailable only the mReady check sits inside mReadyFence. mHandler is read after the lock is dropped, so a thread that ends in between can leave it null at sendMessage. I'll copy mHandler into a local inside the same synchronized block and use that local for obtainMessage and sendMessage. That is simpler than holding the lock across the surface-texture work. The timestamp is still split into two ints the same way as before.